When basic authentication is not enabled, the failure message is loaded under the resource key `BasicAuthCheckServiceImpl_0`, which probably also labels a different message. Translated deployments could then show the wrong text. This message needs its own unique key so it localizes correctly.

Today `BasicAuthCheckServiceImpl` encodes the access key and looks up the base auth info by sign. If `isBasicAuth()` is false, it returns `AuthResult.fail` with the text "基本认证未开启，认证不通过，" under the key `BasicAuthCheckServiceImpl_0`. The resource lookup is keyed by that id, not by the default string. So if `_0` is already bound to another message, the translation of one overwrites or shadows the other. I still need to confirm where else `_0` appears in the class and in the resource bundles. The related digest check has the same kind of problem, and its empty-secret-key message moves to `DigestAuthCheckServiceImpl_7`.

The fix is to give this message a fresh key rather than reword it, so the default Chinese text stays as it is. I am choosing `BasicAuthCheckServiceImpl_1`, but I must check that `_1` is not already used in this class. I also need to add or update its entry in the translation resources. A test should call basic auth on an app with basic auth switched off and assert the exact message text, so that it catches a key mix-up.